When sync reads machine categories and the server returns an empty response, reading never finishes. The sync stalls instead of ending with an empty category list. An empty answer should end the read promptly: report no data and leave the list empty, so sync can continue.

Sync calls MachineCategoryListAPIResponse.readFromJson once per parse. When the parser sits on empty input, the read keeps going instead of returning, so the whole sync hangs. My guess is that its token loop waits for an end-of-object token, or keys off something that never becomes true when nextToken returns null at end of input. I still need to read the loop to confirm this. The fix is to treat a null token, meaning end of input, as the end of the read. In that case the method returns false and machineCategoryList stays empty and non-null. A separate timeout or a retry cap in the caller would hide the problem rather than fix the parser.

The test feeds a Jackson parser built on an empty string with the second argument false. It runs the read on a daemon single-thread executor and waits up to 30 seconds, so a regression fails the test instead of hanging the build. The test checks that the read returns false and that the list size is 0. The list must already exist before any token is read, or the size check will throw.